Sharing a status from the app hands the receiving app a bare file path in place of a real stream. Apps such as WhatsApp or the share chooser targets get no content Uri they are allowed to open, so the shared image or video often fails to arrive. Sharing should give the receiver a content Uri it has permission to read for images and videos, from the lists and from the viewers alike. The tests should check this the way a receiving app would, by opening the shared stream and reading the bytes, not by comparing against a file path.

Today the share helpers in UtilsFile build the stream Uri with Uri.parse on the copied file's absolute path, so EXTRA_STREAM carries a schemeless path. Some of these intents already add FLAG_GRANT_READ_URI_PERMISSION, but that grant only means something for content Uris, and a comment in the code says as much. The tests follow the same idea: StatusListsTest compares EXTRA_STREAM to Uri.parse of the storage path, and ViewersTest only checks the file on disk. So nothing proves a receiver could actually read what was shared.

I am switching the shares to FileProvider.getUriForFile with the package name plus ".fileprovider" and adding the read grant wherever it is missing. That needs a provider declaration and a paths resource that cover the copy directory. I still need to check the manifest and the xml for that. In the test base I want one helper, readShared, that takes the send intent and does what a receiving app would do. It asserts the scheme is content and the read flag is set, then opens the Uri through the application's ContentResolver and returns the text. Both test classes can then check that content against what they expect. Checking the content through the resolver is a stronger test than matching the Uri string, and it does not depend on how the provider builds its path.

One catch under Robolectric is that FileProvider caches its path strategy per authority in a static sCache map. Each test sets up its own emulated storage root, so a strategy cached by an earlier test would resolve files against a directory that no longer exists. I will reset that field to a fresh HashMap in the shared setup with ReflectionHelpers. That keeps each test's Uri resolution tied to its own storage.